The adapters open the shared "pref" file by passing a bare 0 as the mode. Some explain it with trailing "0 - for private" comments, others hide lint warnings with @SuppressLint("WrongConstant"). We want the named private-mode constant used everywhere, so the intent is readable without comments or suppressions.

In this adapter, getpreferences and SavePreferences both call activity.getSharedPreferences("pref", 0), each with a "0 - for private mode" comment. The literal works because Context.MODE_PRIVATE is 0, but the reader needs the comment to know that, and lint flags a raw int where an annotated mode constant is expected. I'll pass Context.MODE_PRIVATE and drop the comments. Behaviour stays the same: same file, same mode, the same "0" default for a missing key, and commit() still writes synchronously.

The same pattern appears across the other adapters. Some have comments split over several lines. Several use @SuppressLint("WrongConstant"), and those annotations and their now-unused imports should go. Adapter_banner also passes a raw 0 as a Toast duration, which should become Toast.LENGTH_SHORT. This class probably already imports Context, but that needs a check. No test is needed beyond a clean build and lint run showing no WrongConstant warnings.